When the server answers a profile request with an HTTP error, such as a 500 on the user display call or on saving profile data, preferences or the picture, the app shows nothing. The screen never learns that the request failed, so the loader can hang and the user gets no message. Every profile request that fails this way should report the usual "server response null" alert to the view, so the user knows and can retry.

In UserProfilePresenterImpl, each request's response callback probably checks that the response is usable before it looks at the body, and only inside that branch reports an error through getView().onError with R.string.alert_server_response_null. When that outer check fails, as it does for an HTTP error status, there is no else. The callback just returns, so the view gets neither onSuccess nor onError. The same shape repeats in four callbacks: the profile fetch, the user update, the preference update and the picture update.

I am adding an else branch to each of those four callbacks that reports the same alert string. That is the message the inner failure paths already use, so the user sees one error whatever the failure. I am not reworking how the callbacks are built. Each view already knows how to react to onError, and with this it hides the loader and keeps the page. In the profile edit flow the languages request can also fail. ExtraDetailEditFragment has to cope with a null language list and an empty spinner. When no language can be chosen it keeps the user's existing language instead of dereferencing a null selection.

In MyProfileFragmentTest I build the presenter directly, attach a minimal UserProfileView and make the server throw on /api/userdisplay. Then I call getUserProfile and wait until onError receives exactly the alert_server_response_null text. The edit-side tests check the same thing for the three save calls: the toast appears, the loader is gone and the page stays where it was.